Turning the device while the home screen is open should not throw away what the user is looking at. The same screen and the same news page should still be shown afterwards. In the column editor, tapping a default column such as 要闻 should leave it in the tab bar instead of toggling it off. The left menu's test expectations also need to follow the current menu data: 12 entries for a guest and 13 once a level-2 user is logged in, with 我的爆料 appearing only for that user.

The home test currently expects 13 left-menu entries for a guest and 14 after a level-2 user model is set. It checks that 我的爆料 appears only in the second case. The menu fixture has changed: the related screen test now lists 134 first and no longer has 133 or 122. So the counts have to drop to 12 and 13, while the 我的爆料 check stays the same. After opening 要闻, the test stops at checking that the page is an NMTxtNewsFragment. Nothing yet says what a rotation does.

I want the rotation check to be strict. It should build a landscape Configuration from the current one and pass it through the controller's configurationChange. Then it asserts that the controller still holds the same activity instance and that page(h) returns the same Fragment object as before. Restoring state into a recreated activity would only pass an equality check, not this one. So the home activity probably has to declare that it handles orientation and screen-size changes itself. I still need to look at what the manifest and the activity do today. Anything that rebuilds views or fragments in onConfigurationChanged would break the identity check, so that needs a look too.

In the column editor test, after adding 图说天下 I also tap 要闻 in the same grid. The final tab text must still be 要闻, 本地, 快讯, 图说天下. That shows a default column cannot be removed by tapping it. The editor's click handling probably needs a guard for default columns. The visibility toggling of the column panel around those taps stays as it is.